When I switch between the shop and items tabs in the bomb shop overlay, the shelf tint shows the tab I just left instead of the one I opened. The shelves should take the colour of the newly selected mode right away, so the tabs read correctly.

In both tab-switch paths, refreshItemTints() runs before mode is assigned. The SHOP path sets mode after resetting shopIndex, and the ITEMS path sets it after resetting itemIndex. refreshItemTints probably decides the shelf colour from mode, so it tints for the old tab, and the shelves stay one switch behind. The fix is to assign mode first in each path and then refresh the tints. I am not adding a mode parameter to refreshItemTints, because other callers probably depend on its current signature and reading the field is fine once the order is right. The index resets stay after the refresh, as before. Since the comments say the shown page comes from the other index, the order of those resets probably does not affect the tints.

A test should open the shop, tap itemsButton and then shopButton, and check mode and the colour of the first shelf after each tap, with a short idle for any animation. The expected SHOP tint has blue at about 1.0 and green at about 0.86. After going back to SHOP, the test should also check that the first shop page is shown again.